TextComponentAdapter's fromJson and toJson take JsonReader2 and JsonWriter2 parameters. They don't line up with the Apollo JsonReader and JsonWriter types that the sibling adapters use. This mismatch probably keeps the adapter from compiling or from fitting the shared adapter contract. The adapter should read and write through Apollo's standard JSON reader and writer, with its serialization behaviour left unchanged.

Right now fromJson reads up to six keys through a JsonReader2 and toJson writes them through a JsonWriter2, starting with "text" and a shared string adapter. The file already imports JsonReader$Token from com.apollographql.apollo3.api.json, but it imports no reader or writer type by that name. JsonReader2 and JsonWriter2 are names whose meaning is unclear to me. They are probably unresolved here, or at least they differ from what the other adapters now accept. The neighbouring adapters, such as DoubleAndHexAdapter, NamedFallbackAdapter and the typename adapters, are all being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Keeping this one on the old names would leave it inconsistent with them.

The smallest fix is to import JsonReader and JsonWriter and change only the two parameter types. The bodies stay as they are: the selectName loop, the null defaults for keys never seen, the key order, and the explicit nulls for nested objects. I won't add a bridging wrapper, because the calls made here (selectName, name) should already exist on the Apollo types, though I still need to check that. Callers passing the old types also need a look. A round-trip test should check that all six keys are written in KEYS order, that null nested objects come out as JSON null, and that missing keys read back as null.